The flow-direction code compares and assigns raw numbers for special cells: 9 for a sink or pour point, 10 for flat, and 13 for a flat being processed. These numbers are spread across several classes. Readers have to guess what each number means, and a typo goes unnoticed. The codes should have names that show their meaning, and every class should refer to them the same way.

This file walks the raster in two places: once to fill sinks and once to slope flat areas. Each pass starts only at cells where DirectionPixels equals 9, and the comment above each check has to explain that 9 means a sink. The same literal shows up in STWatershedRaster, where pour points get marked as sinks, in STAddToWatershed, and in STFlowingElevations. STFlowingElevations also hard-codes 10 and 13 for the flat markers, and STElevationUtil hard-codes 10. If one site drifts to a different value, the sink fill or the watershed trace breaks without any error.

I'll use the named constants on STFlowDirection everywhere, DIRECTION_SINK here and the flat ones in the other classes, and leave all the logic as it is. This only works if the constants keep the old values of 9, 10 and 13, because pixel data written with the old numbers has to keep matching. Those values still need a check. A test should confirm that sink filling and flat sloping give output identical to the current results on a DEM containing a sink, a flat area and a pour point.